The save-profile screen shown after a hearing test no longer builds with the rest of the app. Its imports point at packages that have moved: the base activity, the carousel pager classes, the app settings, and the old resource and preference helpers. It also overrides and calls methods under short, unclear names instead of the real fragment, ViewPager, ViewModel and dialog APIs. The screen should compile and run on the standard AndroidX lifecycle and current project packages, with saving behaving exactly as now: level picking, name clash warning, default naming, failure dialog and the stored preferences.

Right now this fragment sits between two worlds. Its logic is sound, but almost every call into the framework goes through a name I cannot trust. The lifecycle hooks are `Q` and `O`, and the activity accessors are `l()`, `i0()` and `C()`. The ViewModel lookup is `j0_2(...).a(...)`, and the dialogs are built with `b_2.a_2` and `e/b/d/c/a`. The imports still point at `activities.BaseActivity`, `carousel.*`, `audio.AppSettings`, `res.theme.PrefsHelper` and `resutil.ResourceHelper`. The sibling fragments, `MyProfilesFragment` and `MainMenuFragment`, are moving to `com.jalbevex.listeningdevice.ui.activities.BaseActivity`, the `pager` package, `ResourcesCompat` and `PreferenceManager`. Unless this file does the same it will not compile, and an `@Override` on `Q` or `O` would not line up with what the framework actually calls.

The fix is mechanical, but each mapping has to mean the same thing. `Q` becomes `onCreateView` and `O` becomes `onAttach`, so the listener cast to `DallaLinResultListener` still runs on attach. `l()` becomes `getActivity()`, and `i0()` becomes `requireActivity()`. The status bar colour comes from `ResourcesCompat.getColor(getResources(), ...)`. The pager wiring uses `setPageTransformer`, `addOnPageChangeListener` and `getChildFragmentManager()` for the adapter. Its callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `getAdapter().c()` becomes `getCount()`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The existing click listener classes stay, so OK and Cancel keep their current meaning.

Some names change with the code they call. `setupToolbar` becomes `configureToolbar`, matching the other fragments. `ProfilePage` becomes `ProfilePageFragment`. `AudiogramConstants.BANDS` becomes `frequencies`. The store's `isNameAvailable` and `saveProfile` become `isUnique` and `addProfile`. The shared ViewModel field is read as `profileBase` instead of `currentProfile`. I still need to confirm that each of these exists with that exact name and the same meaning in the moved classes, especially that `isUnique` returns true when the name is free. Otherwise the default-name loop and the clash check would flip.

I prefer the plain framework calls over keeping thin wrappers. The old helpers like `PrefsHelper` and `ResourceHelper` are going away across the app, and the neighbours already use `ResourcesCompat` and `PreferenceManager` directly. One thing to check is that `PrefsHelper.getDefaultPreferences` really wrapped the default shared preferences. If it did not, the "SP Create First Profile" flag would land in a different file and the first-profile logic elsewhere would miss it. I keep `getActivity()` where the code used `l()` and `requireActivity()` where it used `i0()`, so null behaviour after detach does not change.

Everything else must stay as it is. The screen still builds 16 pages with offscreen limit 6 and selects page 0 at start. On page change it deselects every page, then selects one. The level still comes from the current item. Name and level are still written into the shared profile before the save attempt. The mode checks still compare the array length against the band count and clone the arrays. After a successful save, the listener still fires before the preferences "SP Uuid Last Profile" and "SP Create First Profile" are written.

A test should pin down this behaviour. The fragment must inflate through `onCreateView` and attach with a host that implements the listener, and a host without it must throw on attach. Swiping must leave exactly one page selected. Save must read the level from the current page. An empty name must produce the first free default label. A clashing typed name must show the warning and keep the screen open. A successful save must call `onSaveProfile` and write both preference keys. A failed save must show the failure dialog, and back must show the abort dialog with both buttons.